The QR scan screen is nearly impossible to read. The permission check, the scanner setup and the scan-result handling all go through classes and methods with terse, unclear names such as a_2, b_2, h(), j(), k() and f(). Nobody can tell from the code what it does or whether it is correct, and that makes the screen risky to maintain.

The screen should use the camera-permission helper and the QR scanning library by their documented names, so it reads clearly. Its behaviour must stay as it is: the scan prompt, free orientation, and the handling of scanned codes and of the stored user policy.

Today the screen decides camera permission by calling b.d.d.a_2.a(context, CAMERA) and comparing the result with PERMISSION_GRANTED. During setup it builds an a_2 around the activity, calls j(false) and k() with the qr_scan string, and then f(). In onActivityResult it passes the request code, result code and intent to the static a_2.h(). It gets back a b_2, treats a non-null one as a scan result, and reads the scanned text with a(). From the signatures and how they are used, these match the AndroidX permission check and the ZXing IntentIntegrator calls. Those are checkSelfPermission, setOrientationLocked, setPrompt, initiateScan, parseActivityResult and IntentResult.getContents.

I will map each call one for one to its readable equivalent and keep the control flow as it is. I could move to the newer activity-result contract style of scanning. That would change how the screen starts and receives scans, though, and the task here is clarity, not new behaviour.

The edge cases should keep their current handling. A null result from parseActivityResult means the activity result was not a scan. A non-OK resultCode is covered by the existing RESULT_OK check. Null contents, as happens when the user cancels, are guarded before the database is touched. If no policy is stored, userId still falls back to "temp". The scanned code with or without a "?" goes down the same branches as now.

The policy lookup currently calls db.getActivePolicy(), and I plan to call loadPolicy() on PolicyDbHelper instead. That method's existence and its behaviour still need a look, so that the same active policy comes back. The same renaming is needed in the main activity, the messaging service and the pattern screen. The build dependencies probably need checking too, so that the ZXing integration and the AndroidX core classes resolve under their public names.

A test should confirm four things. With camera permission granted, the scanner opens with the prompt and unlocked orientation. A successful scan hands its contents on with the stored user id, or "temp" when no policy exists. A cancelled scan does nothing further. A result for an unrelated request code is ignored.